The two-factor members screen in the storage feature, and several sibling data-binding screens, look up their layouts, view ids, strings, colors and dimensions through hand-rolled holder classes such as StorageResources and AppResources. These holders do not line up with the resource ids Android actually generates. So the binding code either fails to compile or resolves to the wrong resources. The included loading view, the enabled/disabled status text and color, the update/lock button label and the list spacing all need to resolve to the real resources each module defines.

The binding implementation for the two-factor members fragment builds its include table and its id-to-slot table in the static initializer. Right now the view_loading include points at org.eldelin.wallet.resources.AppResources.layout.view_loading. The four id-only views (title, status title, note and divider) are keyed by StorageResources.ActionIds entries. Later in executeBindings, the status text view picks StorageResources.color.green or .error and StorageResources.string.enabled or .disabled, depending on viewModelFileTwoFactorEnabled. The update button picks .update or .lock. The description is formatted from .grant_member_two_factor_access with the file name, and the recycler view's spacing comes from StorageResources.dimen.content_padding_8dp.

The root problem is that these holders are a second naming scheme layered over resources that aapt already exposes as R. The category names alone show the mismatch: ids live under an "ActionIds" nested class, not "id". Nothing guarantees that the integers behind those holders match the ids baked into the inflated layout. sViewsWithIds is matched against the actual view ids at bind time, so a mismatch leaves the base-class fields unset or points at the wrong view. The cleanest fix is to reference the generated R class of the owning module directly. For anything in this module that means org.eldelin.wallet.feature.storage.impl.R, with its layout, id, string, color and dimen categories. For the shared loading layout it means org.eldelin.wallet.resources.R, because that layout belongs to the resources module. That is also where ViewLoadingBinding comes from.

One alternative the code suggests is to keep the holder classes and fix their contents. That would leave two sources of truth that can drift again, and it does nothing for readers who expect the standard R form. Dropping the holders entirely is simpler. The long local variable names still spell out "StorageResources" in their text. They are only identifiers, so I leave them as they are and change only the expressions on the right-hand side.

There are a couple of details to watch. content_padding_8dp and the color values may be defined in a shared module rather than in storage.impl. Referencing them through storage.impl.R only works if that module's R class carries them. That probably holds, but I need to check whether non-transitive R classes are turned on. If they are, those references must move to the defining module's R. The include slot numbers (7 for the loading view, 8 to 11 for the id-only views) and the twelve-entry binding count stay exactly as they are. Only the resource references move.

The same pattern appears in the other binding implementations: FragmentSharedStorageMembersBindingImpl (ManageStorageResources.IdResources), FragmentUpdateQuotaBindingImpl (StorageResources.ActionIds and string) and FragmentBookmarkListChooserBindingImpl (ShareResources). Each needs the same treatment with its own module's R. Any imports of the old holder classes go away, and where a file imports its module's R, the cross-module view_loading reference has to be fully qualified to avoid a clash. Once nothing references the holder classes, they can probably be deleted, but I should search the project for remaining uses first.

For tests, I want an instrumented check that inflates the two-factor members layout through its binding. It should confirm that the title, status title, note and divider fields are non-null and that the included loading binding is attached. It should also confirm that toggling the file's two-factor flag yields the enabled string in green and the disabled string in the error color. Finally, the update button text should follow the flag, reading update when it is true and lock otherwise. Similar smoke inflation tests for the sibling screens would catch any leftover id mismatch.